The roster list controller has a public method named `persist()`, but all it does is ask the roster store to sort the rosters. The name suggests saving, which misleads anyone reading or calling it. It should be named for what it actually does.

Right now `RosterListController.persist()` logs "Roster sort requested" and calls `rosterStore.sortRosters()`. Its call sites treat it as a sort step too: the constructor path calls it so the rosters are sorted before the list is first shown. The name "persist" implies writing data, so a reader could think rosters are saved there, or skip calling it where a sort is needed. I'll rename it to `sortRosters()` to match the store method it wraps. I'll also update the field comment on `showAll`, which names the method, and the constructor call.

In MainActivity, the add/update handler calls `rosterStore.persist()` and its comment talks about persisting. That code should call `rosterStore.sortRosters()`, with the comment reworded to say sorting. Since the controller method is public, other callers of the old name probably exist, and I still need to search for them so nothing breaks at compile time. Behaviour stays the same. A test only needs to check that rosters come out sorted after the initial load and after an add or update.